The check-record screens for small agencies and patrol records take their "normal / ordinary / severe" result-count labels from the mesh-grid enterprise strings. Those strings belong to a different feature, so editing the mesh-grid wording also changes the check-record screens. Check-record screens should use their own labels, so the two features can be worded and translated separately.

Right now, when the qualified, ordinary or severe tab is selected in this small-agency record activity, selectRecord is given R.string.mesh_grid_enterprise_normal, _ordinary or _severe as the format. It fills that format with the matching count from mRecordInfoData. So the wording of these check-record tabs depends on mesh-grid resources. The same coupling is in ListCheckSmallAgencyAty, ListCheckPatrolRecordAty and ListZHCheckPatrolRecordAty. I plan to point all of them at check_record_normal, check_record_ordinary and check_record_severe. I won't change the mesh-grid strings themselves, because the mesh-grid screens probably still use them.

The new resources need to exist and take the same format arguments as the ones they replace. Otherwise selectRecord will render the wrong output or throw. I still need to check how selectRecord consumes the format and whether it uses HTML, like html_blue_string_br_gray does for the overtime tab. In the patrol activities, mTvOrdinary shows the disqualified count with the severe format. I'll keep that pairing as it is and only swap the resource. The overtime branch stays on html_blue_string_br_gray. A test should select each tab and assert that the label contains the right count and the check-record wording. It should also confirm that changing a mesh-grid string no longer affects these screens.